The sound-preloading loops in musiz use an unclear loop counter name, `kkk`, which makes the code harder to read and maintain. Rename it to a conventional, readable name. Behavior must stay exactly the same: the same effects are preloaded over the same ranges.

The preload method has three loops. Two preload card sounds: `card_w_%02d` for 1 through 15 and `card_w_dui_%02d` for 1 through 13. The third preloads chat sounds: `char_2_msg_w_%d` for 0 up to but not including 14. All three use a counter named `kkk`, which tells the reader nothing. Each loop declares its own counter in its own scope, so a plain `i` is enough and cannot clash. A longer descriptive name seems unnecessary for simple index loops whose format strings already say what is being loaded. I keep the bounds and comparisons exactly as they are, because the comments tie them to the face mapping in getPlayEffect and the chat tags in getCharEffe.

The same cleanup is happening in MiscHelper, where `temp` becomes `percent` for the battery level. Nothing else needs to change. No test is really needed, since this is a rename. At most, a check could confirm that the same resource names are still requested for preloading.